FormulaField has collected awkward code that makes it hard to read and review. Several casts have their closing parenthesis pushed onto the next line. The loop that decides whether only right parentheses follow the caret has a condition that repeats the same comparison twice. The iteration over the editor's object list uses a raw ListIterator and casts each element by hand. Redundant casts to int surround the layout offsets. This should be cleaned up with no change in behaviour, so that the formula field reads clearly and the compiler stops flagging needless casts and raw types.

Most of this is cosmetic, but each piece is worth a check that it really is a no-op. In both places where the calcul is split into a single-variable CFonc or a multi-variable CFoncNVar, the cast is spread over two lines with the closing parenthesis stranded. The same layout shows up for the CCalculAncetre cast in the user-function lookup. Joining each cast onto one line changes only the layout.

The parenthesis check compares text.charAt(i) against ')' twice and ORs the results. It is the same test on both sides, so the expression reduces to a single text.charAt(i) != ')'. The result is unchanged: onlyrightparenfollow still turns false as soon as any character after caretPos is not a closing parenthesis. I'm tempted to ask whether the duplicate was meant to test some other character, perhaps whitespace. However, the code as it stands treats only ')' as allowed, and the point of this cleanup is to keep behaviour. Widening the accepted characters would be a separate decision. Edge cases still hold: with the caret at the end the loop never runs, so the flag stays true.

For the list walk, editor.list is a CListeObjets. Typing the iterator as ListIterator<CElementBase> lets iterator.next() drop its explicit cast. That only compiles if listIterator() returns a ListIterator of CElementBase. The other classes changing alongside this seem to be giving the object model proper generic types, so this probably holds, but I need to confirm the declared element type of CListeObjets before relying on it. If it is declared more narrowly, the assignment does not compile.

The (int) casts on getFormulaX() and getFormulaY() in the SpringLayout constraints are only redundant if those methods already return int. If they return a float or double, removing the cast would break compilation, because putConstraint takes an int padding. I'll check their signatures first. Nearby, new Integer(399) is deprecated, but it is outside this scope, so I'll leave it.

Nothing should behave differently afterwards, so the tests should pin down current behaviour rather than anything new. One test should cover the auto-insertion of "()" after a function name. It should check that the parentheses are inserted when only right parentheses, or nothing, follow the caret and nbleftparen is zero. It should also check that they are not inserted when any other character follows. A second test should confirm that the user-function lookup still skips intermediate objects and matches a lowercase name followed by "(", setting nameLength to the name's length. A clean compile with no raw-type or redundant-cast warnings in this class is the other signal.